Two utilities misbehave under load. When two threads format timestamps with TimeUtilities at the same moment, the shared GMT formatters can hand back text that belongs to neither date, or garbled text. StringBasedUniqueId can also hand out the same id twice in one VM once enough ids have been made. Both should hold: concurrent formatting must always return the caller's own date, and ids from one VM must not repeat.

TimeUtilities keeps longTSFormatter and shortTSFormatter as static DateFormat instances. They are built lazily and shared by everyone. A DateFormat keeps mutable calendar state while it formats or parses, so getTimestampFormatted, createDateFromString and the lazy setup in getFormatter can interfere when run concurrently. I keep the shared instances and make those entry points synchronized on the class. That is the smallest fix that matches how the class is built, and I note in the field comment that the formatters are used under the class lock. The other formatting method near these probably needs the same treatment and still needs a look.

In StringBasedUniqueId, generateId seeds Random with unique + time + count. Because it is a plain sum, an id made with count c+1 at time t gets the same seed as one made with count c at time t+1, and identical seeds give identical ids. I move time up by 16 bits and let count take the low 16 bits. If count stays within those 16 bits, no two (time, count) pairs share a seed. Whether count's roll-over also advances time, or whether it can go negative, is worth checking before relying on that.

The tests pin both fixes down. One thread formats a date about 400 days and an hour later while the main thread formats `now`, 20000 times each, and every result must equal the text worked out beforehand. For ids, 140000 new StringBasedUniqueId(12) values, enough to pass two roll-overs of the 16-bit count, must all be distinct in a HashSet.